The view-binding holders in the app do not agree on what they depend on. Some implement an interface named RootBinding, some implement ViewBinding, others implement LayoutBinding, and all of them look up children through ChildViewFinder from the unnamed package. The binding for include_dfp_ads_container is one of them. It should depend on the standard AndroidX view-binding interface and lookup helper, so that callers can treat every binding alike and need no private copy of that contract. Behaviour should stay exactly the same: the same five children, checked the same way.

Today IncludeDfpAdsContainerBinding implements RootBinding. Its bind method finds adContainer, ad_header, adHeaderPlaceholder, adImageContainer and placeholder one at a time with ChildViewFinder.findChildViewById. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the failure code can name the missing id. Sibling bindings in this set have the same structure but implement differently named interfaces, such as ViewBinding and LayoutBinding from the unnamed package. That split is what I want to remove.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. I am keeping the labeled block, the id assignments and their order exactly as they are, because the error message depends on id holding the value of the lookup that failed. I am not rewriting bind, even though the lookups repeat, because the aim is to swap the dependency and nothing else. The generic findChildViewById lets each assignment to LinearLayout, ImageView and the rest compile without a cast. The sibling BottomBarCoachMarkLayoutBinding still casts explicitly, which is harmless.

The other binding classes, DfpAdNew, DfpMastAd, BottomBarCoachMark, ItemAllPhotos, PrimeInBottomBarCoachMark and more, get the same import swap. The build also needs the AndroidX viewbinding dependency. Any caller typed against RootBinding still needs a look. Its getRoot override should fit ViewBinding's getRoot returning a View without change, but I will confirm that. A test should inflate the layout and check that bind returns all five views, then remove one id and check that the exception names that resource.